The MariaDB and PostgreSQL Kerberos settings pages no longer fit the configurator interface the host now expects, so the plugins don't build against it. Separately, both pages always report themselves as incomplete, which probably blocks saving a Kerberos-enabled connection. Both pages should work again.

MariaDBKerberosConfiguratorUI implements IObjectPropertyConfigurator with a single type parameter, DBWHandlerConfiguration. Its createControl takes only the parent Composite. isComplete hard-codes false, so the dialog probably treats the page as unfinished no matter what the user enters. The interface now has two type parameters, and createControl also receives the edited object and a Runnable change listener. I am moving to IObjectPropertyConfigurator<Object, DBWHandlerConfiguration>. That mirrors PostgreKerberosConfiguratorUI, which needs the same fix. For now I am ignoring the object and the listener, since load and save go through DBWHandlerConfiguration.

Every field on the page is optional, so I am making isComplete return true rather than adding validation that is not asked for. Whether the listener should fire on edits still needs a look. A test should build the page in a Shell and call createControl with a null object. It should load every property, toggle the keytab checkbox and check that the path field's enabled state follows it, assert isComplete, and verify the values that saveSettings writes.